During an invoice run, the customer's default cost centre is fetched from the cost-centre store every time an invoice for that customer needs it. A customer with many invoices or lines triggers the same lookup again and again. Each customer's default cost centre should be read once per run and reused, including when the customer has none.

Right now defaultCostCenterOf calls pdCostCenter.getInfoCollection with the customer's ID on every call and returns the first entry, or null if the collection is null or empty. The result depends only on the customer, so repeated calls in one run do the same work. I'll keep a HashMap from customer ID (as Long) to CostCenter on the generator and fill it on first use. The check has to be containsKey, not a null test on get, because a customer without a cost centre maps to null. Otherwise that customer would be looked up every time, which is the case I most want to avoid.

The map is an instance field, so it lives as long as the generator object. That matches "once a run" only if each run uses a new generator. Whether instances are reused across runs still needs a look. If they are, the map has to be cleared at the start of each run. The "first entry" choice stays exactly as it is now. A test should check that two invoices for the same customer cause a single getInfoCollection call and return the same cost centre. It should also check that a customer with no cost centres returns null and is not queried a second time.